The helpers for range-checking list positions and for applying the app-wide gray mode are called as free functions that take the target as their first argument, for example isIndexOutOfBounds(list, position) and setGrayMode(view). These calls read awkwardly and are inconsistent with idiomatic Kotlin. Call sites in fragments such as the live-select and rank list screens should read naturally on the receiver, with behavior unchanged.

Today LiveSelectFragment guards pausePlay and resumePlay with isIndexOutOfBounds(liveAdapter.items, playingPosition), and startPlay with isIndexOutOfBounds(liveAdapter.items, position), before indexing liveAdapter.items. It also calls setGrayMode(view) in setupViews when SPUtil's "gray_mode" int equals 1. RankCommonListFragment uses the same range check in openRankItem. I want these utilities written as Kotlin extensions, list.isIndexOutOfBounds(position) and view.setGrayMode(), so the subject comes first and the call chains naturally. I am not wrapping them in a new helper class or inlining the bounds logic at each site. Inlining would duplicate the check, and a wrapper would add indirection for no gain.

The helper definitions have to become extension functions with the same semantics. Every other caller in the project has to move to the new form in the same step, because the old free-function signatures go away. I still need a look to find them all. The edge cases stay as they are now. A negative position, or playingPosition at its initial or reset value, must still count as out of bounds, and an empty list must always return true. A unit test should cover the extension's results at -1, 0, size-1, size and on an empty list. It should also check that setGrayMode still desaturates the view hierarchy.